Three problems make posting awkward on the publish-post screen. Once the text passes the 50-character limit and is cut back, the cursor jumps to the start, so further typing lands in the wrong place. The photo picker allows one photo too few, because the "add" tile counts as a photo. Long-pressing a photo does not open the delete prompt. All three should behave as a user expects.

When the watcher on y_chang_edt sees more than 50 characters, it calls setText with the first 50. setText puts the cursor back at the start, so the next keystroke goes in at the front and pushes real text out. I'll call setSelection(50) right after the truncation so the cursor stays at the end. The picker limit is vAdapter.getMax_position() - imageBeams.size(). But imageBeams also holds the add slot, an entry with an empty img_url, so the first pick offers 8 instead of 9. I'll count only beams whose img_url is not empty according to StringUtils.isTxtNull. That is simpler than assuming exactly one trailing add entry, which may not exist once the list is full.

The long-press listener for delete sits on photo_rv. A long press on a photo probably never reaches it, because photo_iv handles its own clicks. I won't move delete logic into the adapter. Instead the adapter's photo cells will forward the long press to the parent's performLongClick, and the add cell will clear its listener so it cannot be deleted. Delete still acts on chick_position from the last tap. The test should type past 50 characters one key at a time and check that the cursor is at 50. It should check that the picker limit is 9, then 8 after one photo. It should long-press a photo cell itself, not the RecyclerView.